The compose tests cover creating and editing documents, but nothing checks the approval round trip: a user approving a document that is waiting in "To approve" and then cancelling that approval from "Completed". We need coverage showing that approving uses the user's own approval line, moves the document into the right cabinets for every participant, and that cancelling the approval returns it to the earlier state.

The test class already has what I need: `open` logs into the test server as a user and opens a module, `tapCabinet` and `tapBack` move between cabinets, `detailAction` runs an action from a document's detail view, and `listed(user, cabinetKey, module)` asks the server which titles sit in a given cabinet for a given user. The only missing piece is a scenario for approval and its undo. I keep it to a single end-to-end test rather than separate ones, because cancelling only makes sense right after an approval has gone through, and one test shows the sign being given and then taken back.

For alice, I open "To approve", choose the approve action on "Purchase request: test phones" and check the dialog that appears. Its `compose_approval_my_lines` list should contain exactly one entry, "KimAlice", so the test also covers which line gets picked. After I press the positive button, I wait until the list is empty and `g_mPdProgress1` has closed. Then I assert that users 2001 and 2003 see the document in cabinets 5122 and 5322. Next I go back to "Completed" and cancel the approval. I assert that the title leaves alice's list and that it now shows up alone in cabinets 5120 and 5321 for those two users. The waits must also check the progress dialog, or the server-side assertions could run before the request has finished.